In the request-building code, the fresh value that the API key is derived from sits in a local named `date`. It is actually a random key from `getRandomKey`, not a date. The misleading name makes the request setup hard to read and invites wrong assumptions about what is sent. The code should name it for what it is, with the requests built exactly as before.

In both request builders, the code calls `AESEncryptionForCommunication.getRandomKey()` and stores the result in a variable called `date`. That value feeds `getAPIkey` and is then encrypted and hex-encoded into `values[0]`, next to the encrypted `api_key` in `values[1]`. The comment above the first block already calls it a fresh random value, so the name contradicts both the source call and the comment. I'll rename it to `randomKey` in both places. A rename is enough. Restructuring, such as pulling the shared key-and-value setup into a helper, would be a behavioural-looking change to a file that only needs clarity. It would also widen what a reviewer has to check.

Because only the local identifier changes, the calls, their order, and the contents of `keys` and `values` stay identical. So does the version field "1" in the first request and the post to `api_test.php?wsdl` in the second. Nothing outside these methods can refer to a local, so no other code has to follow. Other files in the app get the same kind of cleanup of misleading parameter names, for example `unused` and `request`, which become `urls` and `url`. There's no new behaviour for a test to pin down beyond confirming the project compiles and that the requests are unchanged.